The frost buffer source is hard to read because several values and names hide their meaning. The "most negative float" sentinel is written as a raw literal. The board size in the UV-to-cell lookup is a bare 16 that must silently match the frost maps' own board size. The face-tangent code calls a squared length "length". Related render code has similarly misleading local names. I want these to say what they mean, with rendering behaving exactly as it does now. That way later edits don't break the hidden assumptions.

In `measureAnew`, the code resets the min bounds to `Float.MAX_VALUE` and the max bounds to the literal -3.4028235E38F. That literal is exactly `-Float.MAX_VALUE`, so writing it that way changes nothing. It also makes the reset symmetric with the min line and matches the comment that `measured()` returns 0 until a vertex is copied. In the cell lookup, `board` is a hard-coded 16. It clamps cell indices to `board - 1` after scaling the UVs. If the frost maps ever used a different size, this code would index the wrong cells without any error. I'll take the size from `FrostMaps` instead. I need to confirm that the board-size constant on `FrostMaps` exists and equals 16, or add it there, so the value stays the same.

The tangent/normal block stores `x1*x1 + y1*y1 + z1*z1` in a variable named `length`. That value is compared against 1.0e-10F, and later the normal's squared magnitude is compared against 1.0e-14F. Both values are passed to `Mth.m_264536_`, which is probably an inverse square root. Renaming the variable to `lengthSquared` makes clear that the thresholds apply to squared magnitudes. I'm keeping the thresholds and the reuse of the single variable unchanged. The same kind of rename applies elsewhere: `parts` becomes `surface` and `snow`/`sparks` become `spikes`/`glints` in the Epic Fight frost hook. `portal` becomes `shadow` and `len` becomes `lengthSquared` in the bracer code. `face`, `mote` and `owed` become more descriptive names in the prism visuals.

None of this should change output. A test should pin down that `measured()` still returns 0 after `measureAnew` and before any vertex. It should also check that UVs at the edges (0, just under 1, and exactly 1) map to cells 0 through 15 as they do today. Finally, degenerate faces below either threshold should still return early.